Activities that a Robolectric test starts are never destroyed, so they stay registered on the default EventBus. They then react to events posted by later tests. Today only some test classes clear these stale subscribers, and each does it in its own way. Every test built on the shared base should start with a clean bus, so that events from one test cannot disturb another.

At present ProfileTest clears the bus in an @After method, and TopicTest clears it in a @Before method. Both read EventBus's private typesBySubscriber map by reflection, copy its keys, and unregister each one from EventBus.getDefault(). Every other subclass of AppTest is unprotected, so an activity left behind from an earlier test can still receive and handle events from the current one. The fix is to put this cleanup once in AppTest, as an @After method, and delete both per-class copies along with the imports they no longer need.

I choose @After over @Before because each test then cleans up after itself. A single @After hook in the base class covers every subclass. Copying the key set into an ArrayList before unregistering is still needed, because unregister changes the map while we loop over it. Reflection relies on the field name typesBySubscriber, so an EventBus upgrade that renames it would fail loudly with NoSuchFieldException. A useful test registers a subscriber in one test and then checks that it gets no events in the next.